The view setup code in the account details activity and across the list adapters casts every findViewById result by hand, for example (TextView) and (RelativeLayout). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. The goal is to drop them throughout while keeping behaviour the same, so that view binding reads cleanly and stays consistent across the project.

In MAccountDetailsActivity.initViews, each view field gets an explicit cast from findViewById: headLayout as RelativeLayout, headImage as ImageLoadingView, signImage as ImageView, and the rest as TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the field being assigned, and the cast adds nothing. The same pattern appears in adapters such as ChatMessageAdapter, GroupManagerAdapter, DoctorExpertAdapter and GroupPatsAdapter, so I will treat this as one sweep rather than a one-off edit. Some lines there already skip the cast where the target is a plain View, such as lineView and line2View.

I keep each assignment and its target field exactly as it is and change nothing else in initViews. The click listeners on headLayout, rl_sign and signImage stay the same. The remaining risk is type inference. This only works where the assignment target has a concrete declared type. It would not work in a context like passing the result straight to an overloaded method, so I leave any such call sites alone. I should still check that compileSdk is high enough for the generic signature. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. A build with no new warnings, plus opening the screen and tapping the signature row and image, is enough to confirm nothing changed.